Fragments hosted in our Hilt activities have no working fragment component. The current holder keeps a generic primary and secondary source and fits nothing Hilt expects. Fragments need a real component from the host activity so that they can get injected dependencies and the activity's view-model factory.

Today PairedSourceHolder takes a PrimarySource and a SecondarySource, stores them as left and right, and implements nothing beyond extending HiltEntryPointBase. Hilt asks the activity's component for a fragment component builder, and that builder has to produce a FragmentComponent. It also has to serve a view-model factory, because fragments ask their component for one. I am reusing this class as that component instead of writing a new one. It becomes a FragmentComponent that holds the SingletonComponent and the host ActivityComponentImpl. Its getHiltInternalFactoryFactory simply delegates to the activity component. That keeps fragment view models resolved through the same key set and the same ViewModelComponentBuilderImpl as the activity.

The builder creates this holder after checking that a Fragment has been set. The holder does not keep the fragment itself, because nothing reads it yet. Delegating, rather than building a second factory, keeps the view-model keys and the DependencyGraph map in one place, and they have to stay equal. The constructor types also shift from PrimarySource and SecondarySource to SingletonComponent and ActivityComponentImpl, so callers of the old constructor probably need a look. A test should check that a fragment's factory factory matches its activity's keys. It should also check that build() fails when no fragment is set.